Across the serializer classes, optional elements are wrapped with an opaque helper, c4.t, which tells a reader nothing about what it does. In CpVariationSerializer, decidedBy, decidedAt, orderedOn and groupRef go through it, and so do comparable slots in many sibling serializers. The wrapping should read plainly as making the element nullable, everywhere, with no change to element order or behavior. That would make these tables easier to check against their descriptors.

Today childSerializers in CpVariationSerializer builds one KSerializer per descriptor element, in order. Four string slots go through c4.t(StringSerializer.a): the two after index 9 and the last two. Its comment says decidedBy, decidedAt, orderedOn and groupRef use c4.t. The call turns an element serializer into its nullable form, but the name hides that. I want to route those slots through BuiltinSerializers.nullable and keep the same argument and position in each case. The comment should name that helper too. Inserting a local wrapper in each class would leave the obscure call in place and duplicate it, so one shared, clearly named entry point is better.

Nothing else in the array moves: the required strings, IntSerializer.a, the lazy serializers[7] entry and VariationFlagsSerializer.INSTANCE stay as they are. The same replacement has to happen in StudioGrantRequestSerializer, ProjectLayoutSerializer, CertificationTermsSerializer, ImportIssueSerializer, QueueItemSerializer, SheetSummarySerializer, ProjectSummarySerializer and other serializers, including their comments. I still need to confirm that BuiltinSerializers.nullable behaves exactly like c4.t. A test should round-trip a VariationRecord with those four fields null and non-null, and check that the array length and per-index nullability match the descriptor.